The report button views read their XML attributes through a separate `attrs.Styleables` holder instead of the app's declared styleables. New screens inflate these views from layout XML, so attributes such as `approved` and `label` must be read reliably from the app's own resources.

Today `ReportValidationsButtonView` gets its `TypedArray` from `Styleables.ReportValidationsButtonView`. It then reads `approved` at index 0, defaulting to true, and `label` at index 1, which is null when missing. `ReportConfirmationButtonView` and `ReportView` use the same holder. Any attribute array kept outside the resource system can drift from the `declare-styleable` entries the layouts use. New code such as `BusReportsAdapter` and `ValidationFragment` now inflates rows containing these views, so a mismatch would quietly give wrong defaults.

I switch all three views to `R.styleable.*` and drop the `attrs.Styleables` import. The views keep reading by position (0 and 1), so I still need to check that the generated arrays put `approved` first and `label` second. Using the named index constants would be the sturdier choice. A test should inflate a layout with and without these attributes. It should confirm `approved` defaults to true, the label is null when the attribute is missing, and `setTextValue` still replaces the label with a count.